The login screen no longer builds against the reorganised base library. Its imports still point at the old `common.base.app` locations for `AppTypeUtil`, `LoadingDialog`, `TitleClickListener`, `ResultCallback`, `ClickGuard` and `KeyboardUtil`. It also still calls the old callback and keyboard method names.

The screen should compile against the library's current layout with no change in behaviour:
- Switching between password and code login still hides the keyboard.
- A successful response with no data is still treated as a failure, showing the same messages ("获取验证码失败", "无登录信息").

Sibling screens such as the code-verification and password-reset screens need the same update.

Today LoginActivity imports `AppTypeUtil`, `LoadingDialog`, `TitleClickListener`, `ResultCallback`, `ClickGuard` and `KeyboardUtil` from the `common.base.app` tree. The base library now exposes them elsewhere:
- `core.base.app.config` for `AppTypeUtil`
- `app.base.core.dialog` for `LoadingDialog`
- `shared.common.core.view.listener` for `TitleClickListener`
- `core.base.app.network.callback.result` for `ResultCallback`
- `core.base.app.util` for `ClickGuard` and `KeyboardUtil`

The same relocation applies to LoginCodeActivity and ForgetActivity. Their imports of `AppTypeUtil`, `LoadingDialog`, `ResultCallback` and `ClickGuard` must end up under these same packages, whatever package each one imports them from today.

The per-API imports (`PrimaryUserApi`, `SecondaryThirdAuthApi`, `UserInfoRequest` and the rest) stay under `common.base.app.network.api`. I leave those alone.

Beyond the imports, two member names changed in the library. First, the failure entry point that a callback can call on itself is now `onError(code, msg)` instead of `fail(code, msg)`. Second, `KeyboardUtil.hideSoftInput` is now `hideKeyboard`.

In LoginActivity, three `onSuccess` handlers guard against null data and then route into the failure path:
- the verification-code request
- password login
- third-party login

Each of those calls has to switch to `onError`. The mode toggle's keyboard call has to switch as well. `ClickGuard.canClick()` is already used there, so nothing changes on that line.

I'm not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for the same callback and hide the migration. Renaming at the call sites keeps each screen consistent with what the other screens now do.

One thing I still need to check is the failure override each callback implements in LoginActivity. In LoginCodeActivity the handler moves from `onFailure` to `onFailed`, so any override here probably needs the matching name. If the name is wrong, the `@Override` won't compile. Or the dismiss-and-toast code would never run.

The key edge case is the null-data branch. It relies on `onError` reaching that failure handler, so that `LoadingDialog` is dismissed and the message is shown. Otherwise the spinner would stay up.

Tests should pin down three things:
- The project compiles.
- A success response with null data still dismisses the loading dialog and shows the original Chinese message on all three paths.
- Toggling the login mode still hides the keyboard and copies the phone number across inputs.